When Home has no connection it shows "No Connection" with a Try Again button. Today that button always reruns the full catalogue download, even when the catalogue is already stored and only the banners failed. Leaving Home also leaves work behind. Its banner rotation timer keeps running, and a first-run download that fails after Home is gone can crash the app. Try Again should reload only what failed, and leaving Home should stop its rotation and its download, so that moving between screens never ends the app.

In MainFragment, errorClickListener clears the error view and calls loadRequest every time. loadBanner is what shows that error view when offline, so on an install that already has the catalogue, the retry downloads everything again instead of fetching banners. autoRotateBaner starts a Timer on every view creation, and nothing cancels it. The result of combined.subscribe is thrown away, so the download cannot be stopped when the fragment's view goes. Its callbacks can then run against a fragment that has left, and that is probably where the crash comes from.

I will branch the retry on db.getDistributorCount() > 0: call loadBanner when the catalogue is stored, and loadRequest otherwise. I choose this over remembering which call failed because the stored catalogue already decides which load comes first. I will keep the subscription in a field and, in onDestroyView, unsubscribe it and cancel the timer. One edge case: banners can arrive after the rotation counter has already run past an empty list, so the wrap test should be currentPage >= bannerList.size() and not ==. Other screens have similar loose ends, and they are being fixed alongside. RefreshDataFragment ignores HTTP errors and builds its error view from getResources() on a possibly detached fragment. DistributorLocatorFragment falls through from the country case into the state case.

In HomeTest, I extend the existing offline-recovery test. I count requests ending in lastModifiedDate=0, start a second MainActivity offline, restore the network and press Try Again. Then I assert that the banner pager appears, the categories still fill the list, and the download count has not changed. A new test points api.endpoint at a loopback ServerSocket that never answers. It counts threads named "Timer-", opens the gallery from the drawer, and waits for one fewer timer. Closing the socket then makes the download fail after Home is gone. An uncaught-exception handler on the test thread gathers crashes, and after a short wait the test asserts that none occurred.